On the visit-time step of the order wizard, choosing today late in the day gives inconsistent results. When the current hour equals the hour of the last slot (for example 14:39 against the 14 o'clock slot), every slot is greyed out, yet the user is not told that ordering for this date has closed. They face a screen with nothing to pick and no explanation. In that case the app should show the "time is over, pick another date" prompt. The wizard tests also need to cover this case reliably, not depend on the real clock, and stop flaking on the service list.

The existing time-slot test reads `current_time` from whatever the fixture supplies. It then asserts that each checkbox is enabled exactly when the hour is below that slot's hour. That follows the clock, so it almost never lands on the boundary hour and can never check the prompt. The enabling rule it encodes is strict, so at hour 14 the 14 o'clock slot is disabled. The check in `RegisterContractActivity` that decides whether any slot is still open compares `hourNow <= hourProposal`, though. At 14:39 it finds the 14 o'clock slot "still open", sets `prev`, and skips the message. The two rules disagree at the equal hour. I make the activity's check strict so it matches the disabling rule. I do not loosen the disabling instead, because a slot whose hour has already begun should not be bookable.

To pin the edge, the test needs a fixed time. I take the intent that `wizard("09127000012", 2)` starts and parse its `JSON` extra. Its `data` field is itself a JSON string, so I parse that and set `current_time` to "14:39". I write it back and build a fresh `RegisterContractActivity` from the modified intent. This reuses the real server payload rather than hand-building one. The test then asserts that both rows are disabled: row 0 is the 8 o'clock slot and row 1 is the 14 o'clock slot. It also asserts that the latest dialog is a `PromptDialog` whose content text is the exact deadline message. 14:39 is chosen so the minutes are non-zero, which shows that only the hour counts.

A separate flake shows up in the helper that walks through the service list. Waiting for `recycler_list_2` to have three children can succeed on the rows of an earlier list before the new adapter data is laid out. The click then hits a stale row. Waiting also for `!hasPendingAdapterUpdates()` removes that race. The same wait probably belongs in the catalogue test that does the same walk.

Related to that list, unchecking a service in `ServiceListActivity` currently does nothing, so it stays in `RegisterContractActivity.selectedServices`. The else branch should remove it. A test should click a row twice and see the selection shrink back.